On a live article, tapping reply opens the live chat box, and it has a button for adding a picture. The full path needs to work: the user picks a photo in the image selector, types a message, and sends it. The post should then report "发送成功", and the article's newest comment should carry both the text and a link to the uploaded picture. Today, probably, the chosen picture never makes it into the posted comment, so live commenters cannot share photos. This should work end to end, and a regression test should cover it.

When a live article's reply button is tapped, the chat box opens as a ZhiboDialog. It does not sit in the activity's own fragment manager. It lives in the child fragment manager of the article fragment held in R.id.fragment, so any lookup has to go one level down. The iv_choose_pic button starts ImagesSelectorActivity for a result. That result comes back with request code 0x100, and the chosen paths are in the "selector_results" string list. The article fragment receives the result, not the dialog. My guess is that somewhere along this route the picture gets lost: it never reaches the dialog, never gets uploaded, or never goes out with the comment. I still need to check each of those steps in the fragment and in ZhiboDialog.

There are two likely fixes in the code. One is to have the dialog start the selector itself so that it receives the result directly. The other is to keep the request where it is and have the article fragment pass the result to the open dialog. The button already exists and is launched from the page, and the fragment is where the result lands, so I lean toward routing the result through the fragment. That also leaves other entry points that rely on the fragment's onActivityResult unchanged. When the text is sent, the dialog has to upload the chosen file first and then attach the returned image URL to the comment request. It should still post a plain text comment when no picture has been chosen. That last part I still need to confirm against the existing send path.

Permissions matter as well. On recent Android versions the selector needs READ_MEDIA_IMAGES, so the app has to request or check that permission, not only the older storage one. The test grants it through the shadow application, and the manifest and runtime check need to match that. Other edge cases: the user may cancel the selector and return no result; the path list may be empty; and the chat box may already be dismissed when the result arrives. In each case the fragment should ignore the result and not crash.

The test has to work within Robolectric's limits. The gallery on the test machine is empty, so I write a small PNG under the app's files directory. I then drive the selector with onImageClick and an ImageItem for that path, and tap selector_done. Robolectric will not send the selector's result back on its own. So I read the result intent from the selector's shadow and pass it to the article fragment's onActivityResult myself, with 0x100 and RESULT_OK. This follows the real route the result takes.

The test should pin down several things. The picture button must launch ImagesSelectorActivity. The selector must return exactly the chosen path under "selector_results". Sending "现场人很多" must end with an alert dialog whose message is "发送成功". Last, the test queries the comment "latest" endpoint for docid 1030. The first entry there must have that comment text and an imgurl that starts with the upload image prefix. That proves the server stored the uploaded image and not just a local path.

For the helper, I add a small static method that walks each fragment's child fragment manager to find the ZhiboDialog, since that is where the dialog is attached. The test waits on it with the existing waitFor and signs in first through signIn, the same way the other tests in this class do.